The region filter handler in ProjectYouZhiListActivity casts each value from AddressUtils.getCheckProvinceCity back to String. If that lookup's result is typed, these casts are noise. Drop them here, as in the payment and analysis screens, without changing filter behaviour or the refresh.

The handler takes the region key from position 2 of the selection map. It calls AddressUtils.getCheckProvinceCity(addressKey) four times and reads positions 0 to 3 into district_type, province_id, city_id and country_id, each with an explicit (String) cast. Then it calls manualRefresh(). The casts only make sense if the lookup returns a raw or Object-typed list. The sibling cleanups in PaymentActivity and AnalysisFragmentNewRight drop the same kind of cast on generic getters. So I expect getCheckProvinceCity to be declared as returning a List<String>, but I still need to confirm that. If it isn't, removing the casts will not compile.

I'm keeping this a pure cast removal. Holding the lookup result in one local would avoid the four calls. That is tempting, but it changes evaluation and is a separate step, so I'm leaving the call pattern alone. Nothing about positions or the refresh changes. The check is a clean compile with no new unchecked warnings. Picking a region should still set all four fields and refresh the list with them.